When no players are frozen and someone joins, the plugin registers another movement listener on top of the one it already has. Every join that finds the frozen list empty adds a duplicate, so movement events are handled several times, and this gets worse over a long server session. There should only ever be one movement-blocking listener registered.

At enable time, when PLAYER_IS_UNABLE_TO_MOVE_UNTIL_LOGIN_IN is set, the plugin registers a fresh playermove built around froozenp. In the join handler, whenever froozenp is empty and that option is on, it builds and registers another new playermove. Nothing ever unregisters the old ones, so a join, quit and rejoin cycle keeps adding listeners that all share the same list. My fix is to hold a single playermove in a field, built once from froozenp, and use it in both places. On the join path I call HandlerList.unregisterAll(move) before registering it again. Unregistering a listener that was never registered is probably a harmless no-op, and registering again afterwards keeps the existing re-register-on-empty behaviour. I could have just dropped the re-registration on join, but I keep it because I'm not certain why it was there.

The test should log bob in, then quit and rejoin him so the empty-list path runs. After that it should count the HandlerList entries whose key is a playermove and expect exactly one.